The base document fragment still depends on the old loading-state types, `LoadState` and `LoadStatus`, from the `loading` package, while the document view model's status stream needs to use the app's resource state types instead. Bring the base fragment in line with the resource state model, so that documents keep reacting to their load status and still show the offline-sync or generic error messages on failure.

At present `BaseDocumentFragment` gets a `LiveData<LoadState>` from `DocumentViewModel.getDocumentStatus()`. It observes that data with the view lifecycle owner and passes each value to `handleLoadState`. That method checks `LoadStatus.ERROR` to decide between the offline-sync message and the generic error snackbar. To move this fragment onto `app.resource.ResourceState` and `ResourceStatus`, I change the imports, the `LiveData` type argument and the parameter type of `handleLoadState`. The logic stays the same. I keep the method and variable names (`handleLoadState`, `loadState`) so the change stays small, even if they now read a little oddly.

The fragment only compiles if `getDocumentStatus()` also returns `LiveData<ResourceState>`, so the view model and any subclasses that override `createViewModel` probably need a look. I also have to confirm that `ResourceState` has a `getStatus()` method and that `ResourceStatus` has an `ERROR` value. A test should check that an error state still leads to the correct error message and that a null state or a non-error state shows nothing.